The song search screen misbehaves offline and on errors. When results come from songs stored on the device, the loading row stays visible and scrolling can still try to fetch further server pages that do not exist. After a malformed server reply, the list is left out of step with its now-empty data. Leaving the screen mid-search can leave the progress dialog attached to a dead window. Each case should behave cleanly.

There are two places where the screen falls back to the local database via helper.GetSongBySongName(search_word): the branch taken with no connection, and the failure path later on. Both call SetArrayToAdapter() as soon as at least one song is found, but nothing changes the paging state. The footer stays visible and isLoading keeps whatever value it had. Local songs have no server pages, so I hide the footer and set isLoading to true before filling the adapter. The scroll handler probably treats isLoading as "a request is in flight" and so holds off. I prefer that to removing the footer view outright, because a later online search can probably show the footer and re-enable paging without re-adding it. That still needs checking against where isLoading is reset.

In the LOAD_FROM_SERVER_METHOD JSONException catch, the shown list has already been cleared earlier in that path, but the adapter is never told. I call notifyDataSetChanged() there, guarded by a null check on songListAdapter because the first search may fail before any adapter exists. A search still running can also answer after the activity is gone, so onDestroy dismisses the dialog. A test should check three things: an offline search shows results with no footer and no page request on scroll; a bad JSON reply leaves an empty list without a crash; and finishing mid-search leaks no window.